The app-open ad load callback in app.ui is still tied to the app's own ad callback base, error type and an unclearly named ad class (b6_2). It should use the real Google Mobile Ads types: the SDK's AdLoadCallback, LoadAdError and AppOpenAd. That way the resumed-app ad flow fits the SDK, and it matches the interstitial, banner and native listeners being moved at the same time.

Today AdLoadCallback extends AdLoadCallbackBase. Its onAdFailedToLoad takes an AdLoadError and logs its message field under resumeActivity.logTag. Nothing else happens on failure, so the earlier cached ad and load time stay as they were. onAdLoaded casts the incoming Object to b6_2, null-checks it and stores it in AdManager.appOpenAd, replacing any earlier ad. AdManager.appOpenAd is becoming an AppOpenAd, and ResumeAdCoroutine reads it as one. So this class has to store an AppOpenAd and extend com.google.android.gms.ads.AdLoadCallback. I use the fully qualified name because the class is itself called AdLoadCallback.

onAdFailedToLoad switches to LoadAdError and reads getMessage() instead of the field. I keep onAdLoaded(Object) with a cast to AppOpenAd rather than a typed onAdLoaded(AppOpenAd) like InterstitialCallback has. The superclass is raw, and it is unclear whether that override still matches without a type parameter, so this needs checking when it compiles. Failure behaviour, the checkNotNullParameter call and the replace-on-load rule stay the same. The callers that create this callback and pass it to the SDK's app-open load call still need a look. A test should check that a loaded AppOpenAd ends up in AdManager.appOpenAd, and that a failure only logs and leaves the stored ad unchanged.